The bottom tab bar in MainActivity is wired through fields called linear1–linear5, img1–img5 and name1–name5. The numbers say nothing about which tab each one is. The second tab is bound to the "search" view IDs but is really the shopping cart, so this code is hard to read and easy to get wrong when someone changes a tab. I'd like the tab fields to carry names that say which tab they are. The location callback also holds an unused local. It should go too. Nothing the user sees should change.

Today MainActivity declares three groups of numbered fields for the bottom navigation: LinearLayouts linear1 through linear5, ImageViews img1 through img5, and TextViews name1 through name5. In the init code each one is bound with findViewById to the bottom_view_index, bottom_view_search, bottom_view_food, bottom_view_accom and bottom_view_my IDs and their _img and _name children. The images and texts then go into the images and textViews arrays, in step with the imgs and imgsN drawable arrays, and each layout gets the activity as its click listener.

The problem is only readability. A reader has to map 1 to index, 2 to search, and so on. Slot 2 is also misleading. Its drawables are R.drawable.shop_car and shop_car_press, so it is the shopping cart tab even though the IDs still say "search". I'll name the fields after the tab: indexTab/indexImg/indexText, shopCartTab/shopCartImg/shopCartText, foodTab, accomTab and myTab, each with matching Img and Text fields. I'll use "shopCart" for the second tab because that matches what it shows.

I could rename the layout IDs as well, but that means touching the XML and maybe other classes that refer to R.id.bottom_view_search. I want this to stay a change to one file with no effect on behaviour, so the IDs stay as they are. Only the Java field names follow the real meaning. The onClick handler probably switches on the view ID rather than on the fields, so it should not need edits. I still need to check it, and any other method, for references to linear*, img* or name* and rename those too, or the class won't compile.

The order inside the textViews and images arrays must not change. Index i has to keep lining up with imgs[i] and imgsN[i], so indexText/indexImg stay first, shopCart second, then food, accom and my. If I swap any of them, the highlighted icon and the selected fragment would stop matching, and the compiler would not catch it. Since the fields are still private and still have the same types, nothing outside the class is affected.

While I'm in the file, the location callback reads list.get(0).Title into a local s1 that is never used. I'll remove it. It had no side effect, so the callback still sets headLeftText, reads code and calls UserInfoUtil.rememberAreaCode as before. The callback also calls headLeftText.setText(cityName) twice. That is harmless, but I'm leaving it alone to keep this change narrow.

No automated test covers this activity as far as I know. What a check should confirm is that tapping each of the five tabs still swaps the icon between its imgs and imgsN drawable, updates the label, and shows the right content, especially the shop cart tab in position two. It should also confirm that the city label still updates after a location fix.